The plugin tests build each plugin by hand and call its execute method directly. That skips how Cordova really finds and runs a plugin. A plugin whose service name or class is missing from the app's config.xml, or which fails when Cordova builds it, would still pass. The tests should reach plugins by service name, the way the JavaScript bridge does, so that this wiring is checked too.

Today the DetectIDCordovaPlugin test constructs the plugin itself and passes it to host.load. It then asserts that plugin.cordova and plugin.webView are the host's, calls execute("anything", new JSONArray(), host.callback("1")) and asserts true plus an empty host.sent. That covers the plugin's execute body but never goes through PluginManager. So the config.xml entry, the service name "DetectIDCordovaPlugin" and Cordova's own construction and initialization of the class all go untested. I want the test to call host.pluginManager.exec("DetectIDCordovaPlugin", "anything", "1", "[]") and then fetch the instance with getPlugin. The CustomTheme, Samsung Pay and CordovaExample code move the same way, and CordovaTestHost probably has to expose a pluginManager built from the app's config.xml. I need to check how that host loads the file.

Through exec I lose the boolean that execute returns. For this plugin, "handled and nothing sent" shows up as host.sent staying empty. An unhandled action would probably be answered with INVALID_ACTION, as the CustomTheme test now checks. The assertions that plugin.cordova and plugin.webView are the host's instances stay, and now they prove Cordova's own initialization wired them up. The JSONArray import goes away.